Unpaged API requests, including the agent settlement change-history query, are built by calling the CommonRequest constructor with two unexplained trailing arguments, a 4 and a null. I want every unpaged request built through the ordinary meta, body and null-page form, so call sites are readable and easy to maintain.

Today queryAgentSettlementChangeHistory builds its CommonRequest from the meta (made by RequestMetaFactory with an empty code), the CommonOrgIdReq body, and a null page slot. It then passes a 4 and a trailing null, and what those two do is unclear. They carry no request data, and the same pattern repeats across the identity, statistics, activation and sender APIs. I will call the three-argument constructor with meta, data and an explicit null page. I keep the explicit null rather than leaning on a shorter overload or a default, so each call site shows plainly that it is unpaged.

The meta, the body, the getAgentSettlementChangeHistory endpoint and the lifecycle scheduling all stay as they are. The other classes need the same edit. Some of their comments still describe a "five-argument" form and will probably need rewording once the call changes. A test should build this request and check three things: the page is null, the meta is the one from the factory, and the body is exactly the CommonOrgIdReq passed in.